The HTML chapter parser calls the HTML and spanner libraries through opaque one-letter method names: Parser.a, node.f, node.d, doc.Q, hs.b and hs.b.d. Nobody can tell what each step does, so the code is hard to review and easy to break. It should use the libraries' readable API and keep exactly the same behaviour: links are numbered, their targets are cached, inline SVG images are converted, and pages are still built.

Today the parser turns the chapter content into a document and selects every "a" element. For each link it stores the link's position as an "index" attribute and puts the href into spanCache under that position as a string. It then serializes the document to HTML and rewrites inline SVG into p/img markup. Finally it cleans the HTML, builds spanned text from the cleaned tag tree and paginates the result between start and end, and an empty page list counts as failure. Every library call except Selector.select goes through a name like a, f, d, Q or b, and even b means two different things: a method and a field that holds the cleaner. I want the readable equivalents: Parser.parse(content, "") with an empty base URI, attr(name, value) as the setter, attr(name) as the getter, html(), and fromTagNode(htmlCleaner.clean(...)). I could wrap the cryptic calls in local helpers instead, but that would leave the real calls just as unclear.

The risk is choosing the wrong overload. A one-argument attr call must read and a two-argument call must write. html() must give the same serialization the SVG replacement expects. An empty base URI should probably leave relative hrefs unchanged in spanCache, but I should check that. Other places use the same spanner pipeline, such as sentence splitting in BookLoadTask, and should switch to the same names. A test should feed in HTML with several links and an inline svg and check three things: the spanCache keys "0", "1", "2" map to the right hrefs, the image is rendered, and empty output still signals an error.